The Robolectric tests for the class screens sign a teacher in and read or tap RecyclerView rows through helpers on ClassScreens, an object that lives in the class-manager test package. Tests for other areas will need the same sign-in and row handling, and they should not have to reach into a class-screen helper to get it. The sign-in and the row lookup, tap and text reading should be shared test utilities in the common testing package. The class tests should use them there, and their behaviour should stay the same.

Right now ClassStudentsTest, ClassRecordsTest and ClassManagerTest get a teacher by calling ClassScreens.login(api). They reach rows through ClassScreens.row, tapRow and rowText, some imported and some written out as ClassScreens.row(...). These helpers have nothing to do with classes. They sign a teacher in with a password and find a row in a RecyclerView, laying it out first if it is not bound yet. I want them in com.telriro.teacher.testing, next to idle and latestToast, so any screen's tests can use them.

In the shared file I'm adding signInWithPassword. It creates the account with a privileges list that defaults to listOf(6), the class-manager home tile. The phone, rule and name can be overridden, so other features can sign in with different tiles or as an organisation. It calls the real login endpoint with a signed form, asserts the "0000" code, and passes the reply to LoginHelper.checkLoginResult the way the login page does. The account it returns is what the class tests already pass to addClass as `me`. I'm also moving row, tapRow and rowText there. row first returns a bound holder if one exists. Otherwise it scrolls to the position and measures and lays out the list at 1080 by 6000 before looking again. That handles rows below the fold, such as row 2 in the attendance list.

In this file I switch the imports and call sites and keep next and openClassManager from ClassScreens. ClassRecordsTest and ClassManagerTest get the same treatment. The ClassScreens copies probably should go once nothing else uses them, and that still needs checking across the other test files. No new assertions are needed. The existing tests should still pass against the moved helpers, and that is what shows the sign-in and row access behave as before.